Screens that build on the base activity cannot reliably be swiped away from the left edge. The fragment and app-brand screens fetch their swipe layout from a "current page" lookup that is not tied to the activity. Each activity should own its swipe-back layout from creation to destruction. The gesture should follow the screen's isSupportSwipeBack() setting, and screens that drive the layout themselves should still find it.

Today CordovaFragment gets its swipe layout with SwipeBackHelper.getCurrentPage(requireActivity()).swipeBackLayout, and AppBrandUI does the same in onCreate and when resetting the content position. That lookup depends on some global "current page" record rather than on the activity. BaseActivity never sets up swipe-back itself. I am moving the lifecycle into BaseActivity. It attaches a helper in onCreate and sets the gesture from isSupportSwipeBack() in onPostCreate. The layout stays attached even when the gesture is off, because screens like the app-brand one drive it themselves. It detaches in onDestroy only if a helper is found. Callers then use a lookup keyed by activity that fails loudly when no helper exists.

I could keep getCurrentPage and just register pages earlier. But a lookup keyed to the activity is what the fragment actually needs, so this call site switches to SwipeBackManager.requireHelper(requireActivity()).swipeLayout. AppBrandUI changes the same way. A Robolectric test should check that the swipe layout's parent is the window's decor view, so the content really sits in the swipe layout.